The repository extensions that wrap checkout and bar-tab API calls, bill checkout lock among them, are hard to read and inconsistent. The offline check calls a network helper with an unclear one-letter name. The fake offline error is built through an unclear helper rather than the standard Retrofit error response. Each file also passes a different flag to its apiError logs: upload, isPin, writeStaySession or immediate. I want every one of these wrappers to use plain connectivity and Retrofit calls and to tag its apiError logs the same way, so the logging is uniform and the code is easier to maintain.

Today billCheckoutLock checks connectivity with NetworkUtils.c(). When that is false, it writes a phase-0 "Network disconnect" apiError log and throws an HttpException built from so.z_2.c(-1, empty body). The throw lands in the function's own catch, so the offline case gets the phase-1 log and the ApiException conversion like a real HTTP failure. A reply with a non-zero code gets a phase-2 log. Those three apiError logs pass upload = true. The sibling wrappers do the same thing but pass isPin, writeStaySession or immediate instead. Nothing in the call sites explains why the flags differ, so the logging behaviour probably differs by accident rather than by design.

My plan is to switch to NetworkUtils.isConnected() and retrofit2.Response.error<Any>(-1, ...), and to give every apiError log in these wrappers the same ignore = true argument. I am reusing the existing logger with one shared flag, not adding another per-call variant, because the mixed variants are the problem. I leave the two "已忽略" logs in the 401 branch without a flag, as they are today, since they are not apiError phase logs. Their trailing-comma placement also changes, but that does not affect behaviour.

One edge case needs checking. I have to confirm how Response.error treats a code of -1, because it may reject codes below 400. The throw sits inside the try, so anything thrown there still reaches the same catch. But if it is an IllegalArgumentException instead of an HttpException, the conversion may map it differently than before. The catch's 401 path, with TokenManager.invalidateToken, the x-tid header and the body prefix, keeps the same logic. Only the flag on its phase-1 log changes.

Other pieces have to change too. NetworkUtils needs an isConnected() entry point. NetLogger.writeLog, both the top-level form and the logger-instance form, must accept an ignore parameter. The same update goes into tipsUpdateWithErrorHandling, renameBarTabWithErrorHandling, getBarTabSettingWithErrorHandling, sendEmailReceiptImpl, saveSplitBillImpl and the remaining wrappers, and the so.z_2 imports get removed. Tests should check three things. First, when offline, a phase-0 log and a phase-1 log are both written with the flag, and the returned BaseModel comes from the conversion. Second, a non-zero business code produces a phase-2 log and is returned unchanged. Third, the exception reaching the catch for the offline case is the type the conversion expects.